When a BIM360 item whose attributes are missing is tracked by several resources, the updater logs the same "Failed to retrieve attributes for BIM360 resource …" message once per resource instead of once per item. This happens both when applying version and storage-size data and when checking items listed in a folder, so the logs fill with repeated warnings and errors for a single item. Each item with missing attributes should be reported once. Every tracked resource should still be updated the same way as today.

Today both loops walk every BIM360Resource that `resourceMap.get(itemId)` returns and check for null attributes inside that loop. The attributes belong to the node or folder item, not to the resource, so the null check gives the same result on every pass. The result is one LOGGER.warn (node collections) or LOGGER.error (folder items) per tracked resource, and `getAttributes()` is called again on each pass. An item with no tracked resources never enters the loop, so it is never logged. I want to keep that.

I plan to fetch the tracked collection once and skip the item right away if it is empty. That keeps items nobody tracks out of the logs, as now. It probably relies on the map returning an empty collection for unknown keys, much like a multimap does, and I should confirm that before counting on `isEmpty()`. Next I read the attributes once and log once if they are null. In the folder case every tracked resource still has to be marked `setResourceExists(false)`, so I do that for the whole collection before moving on. Otherwise the loop applies the version and storage size, or marks the resource as existing and applies its last-modified time, just as before. Simply breaking out of the old loop after the first log would not work in the folder case, because the remaining resources would never be marked as missing. In the folder case `itemIds.add(itemId)` still runs before the check, as it does today.

Tests should cover an item with two tracked resources and null attributes. They should check that one warning or error is logged and that in the folder case both resources end up non-existent. A further test should check that an untracked item with null attributes logs nothing. A last one should check that valid attributes still reach every tracked resource.